On an exhibitor's detail screen, the categories row shows duplicate chips whenever its categories are set more than once. Each new assignment adds chips next to the ones already there, so a rebind or refresh lists the same category several times. The row should always show exactly the current set of categories, each once, however often it is reassigned.

In CategoriesItemView, the categories setter stores the value and calls addCategories. That builds the chip views and, inside a GlobalScope.launch on Dispatchers.Main, adds each one to the FlowLayout with id categoriesContainer. Nothing ever clears that container, so a second assignment appends a second copy, as the comment on the setter already admits. I could try to skip the assignment when the list is unchanged, but that would still leave stale chips whenever the list really changes. Clearing the container with removeAllViews right before the forEach, in the same Main block, makes every assignment replace the chips. Keeping the clear in that block also matters: if it ran earlier, outside the coroutine, two quick assignments could clear and then both add later, and duplicates would come back. Once the fix is in, I need to rewrite the setter comment to say that assignments replace the shown categories.

For the test, the existing exhibitor flow opens "Harbor Tech" and finds the "Software" chip. From that chip I go up to the chip container and from there to the CategoriesItemView. I read getCategories and set the same list again. Then I settle and assert that the container holds exactly one child. The parent chain there is my guess at the chip layout and still needs checking against the real view hierarchy.